The registration bottom sheet view model exposes its observable state under names that don't follow our convention. `showClose` and `successRegister` read like plain flags, while `redirectUrlLiveData` signals that it is observable. Rename them so every exposed observable is clearly identifiable as LiveData, with no behaviour change.

In TournamentRegistrationBottomSheetVM, the public `showClose` and `successRegister` properties simply re-expose the private `_showClose` and `_successRegister` MutableLiveData. The neighbouring `redirectUrlLiveData` already carries the LiveData suffix, so the naming is inconsistent. Callers like `viewModel.showClose.value = true` read as if they toggle a boolean rather than push a value into an observable. I'm going to rename the two properties to `showCloseLiveData` and `successRegisterLiveData`. I'll keep them as mutable references. Narrowing them to read-only LiveData would break AddTeamVM's init and TournamentRegistrationSuccessFragment, both of which assign `.value` directly, and that would be a separate change.

Every reference has to move along with the rename. That includes the AddTeamVM init block, the success fragment's onViewReady, and probably any observers of `successRegister` and layout bindings elsewhere, which I still need to search for. The compiler will catch Kotlin usages, but data-binding expressions in XML need a manual check. Behaviour stays identical, so existing tests only need their references updated.